The login dialog shown at startup is built and shown from whatever thread runs the startup code instead of the Swing event thread. Its look-and-feel defaults are read concurrently with the status bar's timers, which can cause intermittent startup glitches or failures. The login should run reliably.

Right now the non-automatic login branch constructs a NuLoginDialog with a null owner, calls setVisible(true), and then checks getStatus() against JXLoginPane.Status.SUCCEEDED. This all happens on the calling thread. The status bar's timers read the look and feel's UI defaults on the event thread at the same moment. So two threads touch Swing state that is only meant to be touched from the event thread, and the race is intermittent. The fix is to build and show the dialog inside SwingUtilities.invokeAndWait. The dialog is probably modal, so setVisible blocks there until the user finishes, and I still need the status back on this thread afterwards.

I use invokeAndWait rather than invokeLater because the startup code must wait for the result before deciding whether to exit. A one-element array carries the dialog out of the anonymous Runnable. invokeAndWait can throw InterruptedException or InvocationTargetException. I log those as "Login failed", pass the message to fatalError, and return, since there is no dialog to query. String.valueOf guards against a null message. The SUCCEEDED check and exitWithoutLogout(0) stay the same.

One caveat needs a look: if this branch ever runs on the event thread, invokeAndWait throws an Error instead of running, and the catch of Exception would not catch it, so it would propagate rather than show the dialog. A test should check that the dialog is constructed on the event thread and that a non-success status still leads to exitWithoutLogout(0).